Blurring a component through the focus controller always hides the soft keyboard. This breaks views that want the keyboard to stay up across a blur (a "hold-keyboard" behaviour), because the keyboard closes no matter what they intend. Blurring should only clear focus and leave keyboard visibility to the view.

Right now `getFocusController()` in `ComponentContext` returns a lambda that calls `view.clearFocus()`. It then fetches the `InputMethodManager` from `context` and calls `hideSoftInputFromWindow` with the view's window token. So every blur forces the keyboard closed. A view that needs the keyboard held open, for example while focus moves between inputs or during a submit, can't stop that from happening. The fix is to have the controller only clear focus, which is just a `View::clearFocus` method reference, and let each view handle its own keyboard.

I could add a flag to the controller for whether to hide, but the keyboard decision belongs to the view, which knows its hold-keyboard setting. The `InputMethodManager` import is no longer used and goes away. I still need to check that views which relied on blur closing the keyboard now hide it themselves. A test should pin down that blur clears focus without calling `hideSoftInputFromWindow`.